Sending a request to a container can leave that container's lock held if the cid lookup, the send itself or the failure report throws. Every later request for that container then stalls or breaks its lock accounting. A server reply with a non-zero status other than 11 is also reported to the caller as success, so real errors (for example 13) disappear. Interrupting a thread that is waiting to retry is swallowed, and the retry loop keeps running. Locks should always be released, the server's status should reach the caller, and an interrupt should stop the wait.

Here is what `SendRequestToCid` does today. When the cid info needs refreshing, it takes the write lock, checks `needUpdate` again, calls `UpdateCidInfo` and unlocks. Otherwise it holds the read lock, calls `SendRequestToServer` and unlocks after that call returns. Both unlocks are plain statements that run after the call. So an exception from `UpdateCidInfo` leaves the write lock held, and an exception from `SendRequestToServer` leaves a read hold behind. The method declares `throws Exception`, and things like a null conf or a reply whose `GetStatus` throws do reach it. The failure-report helper near the bottom has the same problem. It takes the write lock, calls `ReportMasterServerFailure` or `incNextReplicaServer`, then releases the write lock and takes the read lock back. If the report throws, the write lock stays held and the read lock that the caller expects to own is never taken again.

I am putting each of these lock regions in try/finally and letting the exception propagate. Catching the exception and turning it into an error code is the other option, but the method already throws, and callers probably rely on seeing the real exception. For the failure helper, the finally block does two things: it releases the write lock and it takes the read lock again. That keeps the helper's contract with `SendRequestToServer`, which is documented as expecting the caller to hold the read lock. It also means the read-lock release in `SendRequestToCid`'s finally balances correctly even when the report throws. I should check that the helper drops its read hold before taking the write lock. A `ReentrantReadWriteLock` cannot upgrade, so it probably does, but I want to confirm it.

The status problem sits in the final `else` of `SendRequestToServer`. A server-down status (19, 119, 3, 104) becomes 11 after the failure is recorded. Every other non-zero status except 11 returns 0, so the caller thinks a failed request worked. I'll return the status unchanged there and update the javadoc to match. In `SendRequestToCid`, a non-zero, non-11 status then probably goes to the error path and is returned instead of counted as success. I need to check that callers of `SendRequestToCid` handle codes other than 0 and 11, since they have probably never seen them until now.

Both retry sleeps catch `InterruptedException` and ignore it, so an interrupted thread goes on for up to `maxRetry` more five-second waits. I'll restore the interrupt flag and return the current status straight away. Throwing would also fit the signature. But the method's contract is integer codes, and returning the last status with the flag set lets callers that already handle 11 keep working while still seeing the interrupt. The javadoc needs to say this. Since the sleep comes after the lock has been released, returning from there cannot leak a lock.

Edge cases. The `needUpdate` check that runs after the write lock is released stays outside the try, which is fine because it takes no lock. If `UpdateCidInfo` succeeds but still leaves no usable server, the result is still reported as EAGAIN. The read lock is now released in the finally whether the send returns or throws, so the later status handling runs with no lock held, as it did before.

For tests, I'll add a check that a status of 13 from the server comes back as 13. One test should build the utils with a null conf so the lookup throws a `NullPointerException`, then assert that the cid's write lock is not held. Another should use a reply whose `GetStatus` throws, then assert that the read-lock count is back to zero. A test that interrupts a thread during the retry wait, checks that it returns promptly and checks that the interrupt flag is still set would also be worth adding.